The quote type is being renamed from Quote2 to StockQuote across the codebase. The hand-written Gson value classes still declare and request Quote2. TradeDetailsSummaryValue is one of them, along with the channel, channel-detail, heat-map and auto-trade-options wrappers. Their constructors, cached adapter fields and read/write paths need to use the renamed type so the project keeps compiling and the "quote" field still serializes and deserializes through the proper registered adapter. JSON behaviour should not change: the same "quote" key, the same null handling, and the same delegation to Gson's adapter for the quote class.

TradeDetailsSummaryValue passes its constructor arguments straight to TradeDetailsSummaryBase, and one of them is typed Quote2. Its nested Gson type adapter keeps a volatile TypeAdapter<Quote2> quoteAdapter. The adapter is created lazily with gson.getAdapter(Quote2.class) in two places. On write, it is used only when value.getQuote() is non-null; otherwise nullValue is written. On read, it is used when the "quote" key appears and fills a local Quote2 quote that goes into the constructor.

The quote class is now called StockQuote. The base class, and probably getQuote(), are moving to it. So every mention here has to follow: the constructor parameter, the cached field, the two local adapter variables, the read-side local, and both getAdapter calls. If I left getAdapter pointing at Quote2, it would likely either fail to compile or pick up an adapter for the wrong class. Compile errors are the better outcome. I'm keeping the existing shape of the code, with lazy caching, the write-side null check and the order of arguments to super. The change should stay a type substitution and not touch the logic.

The same substitution is needed in the sibling wrappers: AutoTradeOptionsWrapper, ChannelValue (including its Javadoc that lists the Gson-decided types), AutoValue_ChannelDetail and HeatMapImpl. Other files likely refer to Quote2 too, so I should search the whole project. That includes any TypeAdapterFactory or Gson registration keyed on the old class. If a custom adapter was registered for Quote2 rather than StockQuote, getAdapter(StockQuote.class) would quietly fall back to reflection. That needs checking.

A test should round-trip a TradeDetailsSummaryValue with a populated quote and confirm that the quote fields survive and that the value read back is a StockQuote. A second case should cover a null quote: it should write JSON null and read back as null. A JSON sample captured under the old type should still parse identically, which shows the rename didn't change the wire format.